The connect click handler on the broadcast screen reads the control state through a project-local pair wrapper, while the state flow already yields a standard pair. This makes the connection check harder to follow and inconsistent with other screens. The handler should read the state pair directly and behave the same as now.

In case 0 of ClickDispatcher, the handler takes getControlStateFlow().getValue() from MainVM and passes it through ViewCommandPair.of before reading the public first field. It then compares the result, cast to ConnectionState, against ConnectionState.Connected.INSTANCE. If the device is connected, it shows the "already_connected" dialog with AlreadyConnectedDialog. Otherwise it starts ScanActivity. The flow's value is probably already a kotlin.Pair, so the wrapper adds a conversion step and one more pair type in the project. TabSelectedHandler, AppsFragment, LogStateEvent and ControlFragment are moving to kotlin.Pair at the same time, and this handler should match them.

I will hold the value as kotlin.Pair, drop the of() call, and read the state with getFirst(). The null guard stays, so a null state still counts as not connected and leads to the scan screen. AlreadyConnectedDialog now receives a kotlin.Pair, so I still need to check that its constructor accepts that type. A test should cover three cases: a Connected pair opens the dialog, any other state starts the scan, and a null value starts the scan.